When a list row that once loaded an image is recycled for an item with no image URL, the old image request can still finish. It then drops a stale picture or runs its callback on the reused row. Rows without images should stay in their no-image state when the user scrolls, in every adapter that loads images.

In RestaurantListAdapter2, the campaign image and the restaurant image are loaded with Picasso into the view holder's ImageView, with a callback. When there is no image, the code only hides the view and, for the restaurant image, shows noImagePlaceholder. RecyclerView reuses holders. A request started for an earlier item can still be in flight for that same ImageView. When it completes, it sets the bitmap and fires CampaignImageCallback or CardImageCallback. Those callbacks probably change visibility, so they would undo the no-image state. Calling cancelRequest on the target view in the no-image branch detaches any pending load. The URL branch should not need it, because Picasso probably replaces the earlier request when a new into() runs on the same target.

The same pattern exists in the other adapters: RestaurantAdapter, both grid adapters, MenuItemAdapter, MenuItemSearchAdapter and CollectionAdapter. They each get the same cancel before their no-image handling. A test should bind a holder with a URL, rebind it to an item without one, and check that the view stays hidden or keeps its placeholder after the load would have finished.